The breakpoint manager has several robustness problems. Disabling a breakpoint does not reliably take it out of the target. Enabling an unknown id, dumping an expression that cannot be resolved, or refreshing an editor that has no gutter yet throws a null pointer exception. Local dump ids can repeat, so new dumps collide with old ones. Saving or loading breakpoints leaks file handles when serialization fails. Reloading enabled UML-trace breakpoints does not turn tracing back on. Breakpoints should disable cleanly, bad input should be ignored, dump ids should be unique, files should always close, and UML tracing should be restored.

In `applyBreak`, a break with `mBeEnable` false goes to `uninstallBreakOrGroup`. By the time it gets there, the flag has already been cleared, and the uninstall path probably uses that flag to decide whether anything is installed. If so, the call does nothing and the breakpoint stays live in the target. I still need to confirm this inside `uninstallBreakOrGroup`. The least invasive fix is to set the flag to true just for the uninstall call and then set it back to false. That way the uninstall code sees the state it expects, and the stored state ends up disabled. Rewriting the uninstall routine to ignore the flag would also touch every other caller, so I'd rather not.

There are three separate null dereferences. The editor refresh loop skips editors that are `loading`, but it calls `gutterTracker.refresh(true)` without checking the tracker. An editor that is not loading but has no tracker yet throws, so I'll also require `gutterTracker != null`. `setBreakEnabledById` looks up `breakInfoById` and passes the result straight on. For an id that is no longer registered, which is likely after a reload or deletion, it should return quietly. In the dump routine, `GUI.findVariable` can return null for an expression that does not resolve. That should skip the copy and not abort the whole dump.

`storeLocalsDump` takes its id from `dumpResults.size()`. If entries are ever removed from `dumpResults`, or the id is taken before the matching result is added, the size gives back an id that is already in use. The `count_dump` counter, post-incremented, always produces a new value, so I'll switch to it. I should check that `count_dump` is reset at the same points where `dumpResults` is cleared, if that is what's wanted, and that nothing assumes a dump id is an index into `dumpResults`.

All four persistence routines (the package save and load, `saveBreaks`, and the break-data load) open a file stream and then build an object stream on it. If the constructor, `writeObject` or `readObject` throws, the file stream is never closed. In the break-data load, the close also comes after other work; it comes after `reindexBreaks`. I'll wrap each serialization in try/finally so `fileStream.close()` always runs, and move the close so it happens right after reading. The save paths still close the object stream on success so buffered data gets flushed. Closing the file stream again in finally after that should be harmless. The existing catch blocks for `FileNotFoundException` and `IOException` stay as they are. One thing to watch in the package load: `items` has to be declared before the try so it can still be used afterward.

When enabled breaks are reinstalled, the loop calls `installBreakOrGroup` for each one but never sets the `umlTrace` local. Tracing therefore stays off even when a UML-trace breakpoint is active. I'll set it when `isUMLTrace()` is true on an installed break. I need to check that the code after the loop actually uses `umlTrace` to turn tracing on.

Tests should cover the following. Disabling an installed break actually removes it, and its flag reads false afterward. `setBreakEnabledById` with an unknown id does not throw. A dump with an unresolvable expression still completes. Successive `storeLocalsDump` calls return distinct ids even after results are removed. A corrupt break-data file raises the usual logged exception without leaving the file locked. Reloading with an enabled UML-trace break turns tracing on.